The app cannot be pointed at a server running on the developer's own machine. Switching between the experience server and production always overwrites the URLs with fixed cloud addresses, so any local override is lost. We want one setting, the system property oa.server (for example http://127.0.0.1:41234), that makes every derived URL target that server and survives mode switches. This makes local testing possible without editing code.

Right now enableExperienceServer assigns apiUrl, baseUrl and omUrl on ServerConfig from literal cloud hosts. It even assigns baseUrl twice, so the second literal wins. useProductionServer does the same with the production literals. After either call, a local address has no way to stay in force. ServerConfig is gaining a static applyLocalServer that reads oa.server and derives all three URLs from it, and it is also run from a static initializer. So the cleanest approach is to guard the literal assignments in both switch methods. When applyLocalServer returns true, the local URLs are reapplied and the literals are skipped. When it returns false, behaviour is exactly as before. The is_experience preference is still written either way, so the mode flag keeps working.

I considered having the switch methods call applyLocalServer after the literals. Guarding is simpler and avoids writing values that are then thrown away. Consumers such as SDPublicActivity probably read ServerConfig.omUrl when they build the page address, so they follow along. Any other place that caches URLs still needs a look. A test should set oa.server, call each switch method, and check that apiUrl, baseUrl and omUrl all start with that server. A second test should clear the property and check that the cloud literals come back.